The target HUD shows a wrong distance, and can even wrap around to nonsense, when the target is far from the camera. The squared distance overflows once the gap gets large. The readout should stay correct for far-away targets, such as points thousands of units ahead, so players can judge range reliably.

In TargetHud the distance routine halves the x, y and z inputs into halfX, halfY and halfZ. It subtracts these from the stored halfPos, squares each difference, sums them and divides by 4096.0f. Then an iterative root gives the full distance divided by 128. halfPos is a Vector3, and its fields are probably ints, because the existing comment relies on int range: a per-axis half difference up to 46340 squares without overflow. So the multiplication and the sum happen in int arithmetic, and only the division is float. Beyond that limit a square wraps. The sum of three squares near the limit probably wraps even sooner. Halving only delays the problem.

I plan to store halfPos as a small point type with float x, y and z. Every product and the sum are then evaluated as floats, while halfX, halfY and halfZ stay ints. Widening to long would also work, but it would spread casts through the expression. Float precision is ample for a value that ends up divided by 128. Whatever code fills halfPos still needs a look: int assignments widen to float without trouble, but any code that passes it on as a Vector3 must be checked. The comment needs updating as well. A test should place a target far past the old limit and check that the distance stays positive, grows with range and matches the expected value within tolerance.